The view-binding classes for the market order-check dialogs and several trade layouts look up their child views through `R.IdRes2` constants. Among them are the profit/loss order check, the plain order check, the condition order check, the option price item, the reward capture layout and the overnight option guide. Those lookups need to refer to the ordinary view ids in `R.id`, so that each binding resolves the same ids the layouts declare. This matters because a binding that looks up the wrong id, or one that does not compile, breaks the dialog before the user can confirm an order.

Each binding's `bind` method walks through a labelled block named `missingId`. For every child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments note that the last id set is the one reported when a view is missing. In the profit/loss order check binding, every id comes from `R.IdRes2`: `bt_account_type`, `bt_addition_loss`, `bt_addition_profit`, the two submit-price fields, the estimate, order type, quantity and RTH rows, the close image and confirm button, the stock name and title text views, and `view_divider`.

The trouble is the class these ids come from. `R.IdRes2` is an unclear nested name. The ids a layout declares for its views are normally generated into `R.id`, and the lookups should match against those. If `IdRes2` holds different values, or does not exist in the build, the bindings either fail to compile or fail at runtime. At runtime the failure shows up as the missing-view exception, raised for the first id whose lookup returns null.

The fix is mechanical: point each lookup at `R.id` with the same field name. I am keeping the rest of each lookup as it is: the field names, the declared view types, the null checks and the `break missingId` flow. Only the qualifier on each id changes. I won't add any mapping or aliasing layer between the two classes. The generated `R.id` is the source of truth, and anything in between would simply be a second place to keep in sync. Whether anything else still refers to `R.IdRes2` needs a look before I decide what to do with it.

The same pattern runs through sibling bindings, and they need the same treatment so that none of them is left half-migrated. Those include `MarketDialogOrderCheckBinding` (option max profit/loss, monitor condition, activate order type and others), `MarketDialogConditionOrderCheckBinding` (including the constraint `Group` `group_price` and `cb_no_repeat`), `ItemTradeOptionPriceBinding`, `TradeLayoutRewardCaptureIvBinding` and `TradeLayoutOptionOverNightGuideBinding`. There are probably other binding files too, and a project-wide search for `IdRes2` should catch them. I should also check that every name I switch to actually exists under `R.id`, particularly `view_divider` and `group_price`. As the comments say, these lookups search below the root, so none of these ids may sit on the root element itself.

A test should inflate each affected layout and call the binding's `bind`. It should then assert that no missing-view exception is thrown and that each field is non-null and matches the view carrying that `R.id`. A compile check across the module will catch any leftover reference to a name that does not exist.